When the app targets Android 15 (API 35), edge-to-edge drawing is enforced. On phones the page then runs under the status bar and the navigation bar, and the soft keyboard no longer shrinks the window, so the bottom of the page ends up hidden. The phone layout should keep its content clear of the system bars and the keyboard. The TV layout stays fullscreen. The activity tests should pin this down. While in there, the checks that phone and TV startup share, and the play/pause/lifecycle sequence that the player tests repeat, should each be stated once.

Today `startsAsPhone` checks several things: the WebView loaded `www/mobile.html`, that asset exists, the video view is `INVISIBLE` and the VLC view is `GONE`. It also checks the window flags: `SOFT_INPUT_ADJUST_RESIZE` in the adjust bits, `FLAG_KEEP_SCREEN_ON` set without `FLAG_FULLSCREEN`, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `startsAsTv` repeats the same first four checks for `index.html`, then requires both flags and checks that `setImmersive` leaves the navigation bar alone. No test covers how the phone layout reacts to window insets.

That gap is the problem. Under API 35's enforced edge-to-edge, the decor no longer consumes the bar insets for us, and `ADJUST_RESIZE` alone no longer keeps content above the keyboard. The short-edges cutout mode makes it worse, because the page can reach the very top. Nothing in the app's views takes the insets, so the web page draws behind the bars.

My fix is to have the root view turn the system-bar insets, and the keyboard insets, into its own padding. I prefer this to handling it in the page with CSS safe-area values. The page would then need to know about Android bars and the keyboard, and the WebView's view of the IME is not reliable. `fitsSystemWindows` is the other option the code suggests, but it does not cover the keyboard cleanly under the new insets API. Putting everything on one root container also keeps the video and VLC surfaces inside the same padded area. On TV the window is fullscreen, so the padding there should be zero or irrelevant. For the bottom edge, keyboard and navigation bar should not add up: when the keyboard is open its inset already covers the bar, so the larger of the two should win. Side insets in landscape probably deserve the same treatment, but the test only needs to fix top and bottom.

For the test, I dispatch a `WindowInsets` built with `systemBars()` set to `Insets.of(0, 24, 0, 48)` to `root`, then assert that the padding top and bottom become 24 and 48. This relies on the harness exposing a `root` view, which I need to add or confirm. I also need to check that `List` is imported in this test. Static-importing `WindowManager.LayoutParams.*` makes the flag assertions readable. The shared startup checks move into a private `assertStartedOn(page)`, so the two start tests only state what differs between them.

The same cleanup fits the player tests. `ExoTest` and `VlcTest` both run nearly the same sequence, except that only `ExoTest` calls `play` first: expect a time event near 1000 ms, pause and see the count freeze, play again, then activity `pause` with no events, then `resume` and expect about 2000 ms. I move that sequence into a documented `assertPlayPauseAndLifecycle` on `Harness`, which needs `assertEquals` imported there. The helper starts with `play`. In ExoTest that fits, because the player is only prepared. In VlcTest, `playInVlc` may already be playing, so I need to check that an extra `play` there is harmless.